The chat tests never check that chats with system accounts (ids containing "system") hide the reply bar, while ordinary client chats keep it. If that behaviour regresses, users could try to reply to accounts that cannot answer. The test for chatting from the client detail should pin down both cases.

Scenario 71 in ChatTest, chatWithAClientFromTheClientDetail, opens a chat with a client. It checks the menu's blacklist actions, dialling, and that tapping the "张伟：" avatar leads to ClientDetailActivity_. Nothing asserts anything about reply_bar_layout. The app probably decides whether to show the reply bar from the chat target id, hiding it when the id contains "system". Right now that rule is untested in both directions.

I am extending this existing test rather than writing a new one, because the client chat is already open at that point. First I assert that the client chat's reply_bar_layout is VISIBLE, which guards against the bar being hidden everywhere. Then I start a second activity with AliHelper.getIMKit().getChattingActivityIntent("system") and assert its reply bar is GONE. GONE rather than INVISIBLE is the exact expectation, and how the app hides the bar still needs confirming against that. The doc comment needs to mention the new expectation.